The `EditText.onTextChanged` helper in package `app.text2` builds its listener from a no-op TextWatcher base class that it does not define or import. The file should compile on its own, and every helper needing an empty watcher base should share one definition.

Right now `EditText.onTextChanged` passes `object : TextWatcherAdapter()` to `addTextChangedListener` and overrides only `onTextChanged`. But nothing in this file declares or imports `TextWatcherAdapter`, and `android.text.TextWatcher` is not imported either, so the reference can't resolve here. I'm defining a small abstract `TextWatcherAdapter` in this file, implementing `TextWatcher` with empty bodies for `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. I'm making it abstract so it's only ever used as a base.

I'd rather have one shared base than inline all three callbacks in each helper. That keeps each extension short, overriding just the callback it cares about. The parameter types match the framework interface: nullable `CharSequence`/`Editable` plus the int offsets. Other helpers in the project that extend an adapter with this name probably need a look so they resolve to this class rather than some other type. A test should attach `onTextChanged` to an `EditText`, change the text, and check that the block receives the right arguments while the other callbacks do nothing.